Asking for a scenic travel line's spots never returns them. The request to the backend goes out, but the success handler is never reached, so the map cannot show a line's spots in order. The spots should come back in the order the backend sends them.

Right now fetchTravelLineSpots passes a raw BaseTipsHttpCallback. Its onSuccess takes an Object and casts it to JSONObject. The added comment records the cause: BaseTipsHttpCallback decides how to parse the response from its type argument, and a raw one has none. Parsing never succeeds, so onSuccess never runs and the SpotsCallback never fires. The cast is not what fails here. The handler simply has nothing to handle.

The fix is to give the callback JSONObject as its type argument and have onSuccess take a JSONObject directly. That also makes the cast pointless. Other raw uses of BaseTipsHttpCallback in this class probably have the same fault and are worth a look. The existing handling of the "spots" key stays as it is.

A test should fetch line "1" and check that the spots arrive in order. It should then fetch an unknown id such as "99" and pin down what the callback receives in that case. Both calls need to actually reach the callback.